Animated GIFs loaded as plain input streams are not handled by the image loader today. The stream GIF decoder exists, but it is written against its own decoder, options, header and pool types, not against Glide's decoder contract, so Glide cannot register or call it. We want Glide to accept it as an InputStream-to-GifDrawable decoder. It should keep its current behaviour: decline when animation is disabled in the options, decline non-GIF data, and otherwise buffer the stream and decode every frame. Without this, GIFs arriving as streams do not animate.

StreamGifDecoder claims to implement StreamDecoder. It holds a ByteArrayPool and a GifBufferDecoder. Its handles method reads a disable-animation flag through GifOptionKeys from a DecodeOptions object and sniffs the header with ImageHeaders.getType. Its decode method returns a DecodedResource. Its logic is already right: refuse when animation is off, accept only a GIF header, and for decode, buffer the whole stream in 16 KiB chunks and pass the bytes to a buffer-based GIF decoder. The problem is the types. None of them are Glide's, so the class cannot be passed to Glide's registry as a ResourceDecoder.

Rather than adding an adapter that wraps this class and converts the parallel types, I am moving it straight onto Glide's own types. That means ResourceDecoder, Options, GifOptions.DISABLE_ANIMATION, ImageHeaderParserUtils.getType, ArrayPool and ByteBufferGifDecoder, with Resource as the return type. The method bodies keep their shape, and the stream is still cast from Object. An adapter would only copy work that Glide already does. The constructor now takes ByteBufferGifDecoder and ArrayPool, so every caller has to change. A new GlideModule builds ByteBufferGifDecoder from the registry's header parsers and Glide's bitmap pool and array pool, then prepends the decoder in the animation bucket for InputStream to GifDrawable. Glide finds the module through manifest meta-data, so that entry probably needs adding too. The old types may now be unused and are worth checking.

Edge cases: options.get(DISABLE_ANIMATION) is unboxed directly, which is fine only because Glide's Options fall back to the option's default. The header check reads from the stream. That is acceptable because handles and decode receive separate stream instances in the test. In real loading it depends on Glide's stream rewinding, which still needs a look. A Robolectric test should build a two-frame 1x1 GIF89a. It should assert that handles is true and that decode gives a GifDrawable with two frames and a first frame one pixel wide. It should also assert that handles is false when DISABLE_ANIMATION is set, and false for a PNG header.